The setup guide screen points its APN, user name and password fields at an ASCII input filter under a name that probably no longer matches the one the shared utils declare. The screen should use the same shared filter as the other router screens, so the module builds and these fields keep their input rules.

Right now this activity imports `MASCIIFilter` from `com.obrelor.base.utils` and puts it first in the filter arrays. `editApn` gets it plus `cpeChatApnFilter` and `ByteLenFilter(62)`. `editUserName` and `editUserPassword` each get it plus `cpeChatUserFilter` and `ByteLenFilter(50)`. Other callers already use `mASCIIFilter`, for example the PPPoE fragment, and one screen calls `getMASCIIFilter()`. That suggests the utils declare the filter as a Kotlin property named `mASCIIFilter`, so the capitalised name here probably does not resolve.

I'm going to point every Kotlin caller at `mASCIIFilter`: here, IPV6Activity, the network and file setting activities, and FileCreate. I could add a `MASCIIFilter` alias in utils, but that leaves two names for one filter, and callers would keep drifting apart. The order and the byte caps stay exactly as they are, so the other filters still run before the length check. Any remaining references, including in files I haven't opened yet, still need a search. A check should confirm that the project compiles. It should also confirm that the APN, user name and password fields still reject what the filter rejects and still stop at 62 and 50 bytes.